The method in AppUtils that sets a bitmap's transparency copies `alpha` into a throwaway local and names the computed byte `ar`. That makes a short loop harder to read than it should be. Clean up the naming so the percentage-to-byte conversion is obvious, without changing behavior.

Right now the method copies the `alpha` parameter into `tran` and uses it only once, to compute `ar = tran * 255 / 100`. That `ar` is then shifted left 24 bits and OR'd with each pixel's low 24 bits (`argb[i] & 0x00FFFFFF`). The extra local adds nothing, and `ar` doesn't say that it holds the alpha byte. I'll drop `tran`, compute the byte straight from `alpha`, and name it `alphaByte`. That name shows it is the 0–255 value taken from a percentage. The existing comments on the integer truncation and on keeping RGB still fit as they are.

This is a pure rename, so nothing else in the method changes. The pixel read, the loop, and the ARGB_8888 recreate all stay the same, and so does the formula with its integer division. Alpha values outside 0–100 behave just as before. A test that should keep passing: with alpha 50, every pixel has alpha byte 127 and its RGB channels are unchanged.